The widget's word image often never appears, or stays stuck on the placeholder, even after the image has downloaded. Once Picasso finishes loading the picture, the home-screen widget should show it, so users see the proper image for each word.

Right now the service passes an anonymous Target straight into Picasso's into() call. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before the download finishes, and then the callback never fires. Even when onBitmapLoaded does run, it only calls setImageViewBitmap on remoteViews. That changes the local RemoteViews object and nothing else, so the widget on screen keeps whatever was pushed last. To fix both, I keep a strong reference in a new field, imageTarget, and assign it inline in the into() call. Inside onBitmapLoaded I then call manager.updateAppWidget(widgetId, remoteViews) so the bitmap actually reaches the widget.

I still need to check that manager and widgetId are usable from the anonymous class, meaning they are fields or effectively final locals. I also need to check whether onBitmapFailed already pushes an update. With a single field, a later load replaces the target, so an earlier pending load may be dropped. That seems acceptable as long as only one image is in flight. A test should confirm that the widget shows the loaded bitmap after the callback runs.